The account, login, forum and password screens call network and account helpers from classes carrying a "2" suffix (NetworkUtils2, AccountUtils2). These should be consolidated onto the plain NetworkUtils and AccountUtils utilities. That way there is one obvious place for connectivity checks and account-name formatting, without two similarly named helpers.

In AccountFragment the early exit checks NetworkUtils2.isNetworkConnected(getActivity()). When offline it shows the "请先连接网络" toast and returns, so neither request is sent. The same pattern runs through ForumFragment, XYLoginLoadingHolder, XYLoginHolder and ModifyPwdActivity, while LoginFragment instead falls back to the account list when offline. Some of these call isNetworkAvailable and others isNetworkConnected. The latter two also use AccountUtils2 for maskName and formatAccount. I want every caller on NetworkUtils and AccountUtils, with call sites otherwise untouched. The method names stay as they are, and so does the isNetworkAvailable versus isNetworkConnected distinction. I am not changing the conditions or the messages.

First I need to confirm that NetworkUtils exposes both isNetworkConnected and isNetworkAvailable with the same Context signature and semantics. I also need AccountUtils to provide maskName and formatAccount. Any remaining references to the suffixed classes elsewhere in the project probably need the same swap; that still needs a look. A test should pin down offline behaviour: AccountFragment shows the toast and returns without requests, and the login holders behave the same.